When the assistant app "com.vivo.assistant" is installed but declares no meta-data, reading its supported calendar version crashes with a NullPointerException. The version lookup should instead report 0 in that case, the same as when no version is declared, so callers keep working.

getAssistantCalendarVersion fetches the ApplicationInfo for "com.vivo.assistant" with GET_META_DATA and calls getInt on its metaData right away. ApplicationInfo.metaData is null when the package declares no meta-data at all, so that call throws a NullPointerException. The try only catches NameNotFoundException, so the exception is not handled inside this method. A missing key on a non-null bundle is already harmless, because getInt returns 0 for absent keys.

I'll store the bundle in a local and read the key only when it is non-null, leaving version at its initial 0. I prefer this to widening the catch to NullPointerException, because catching that would also hide unrelated bugs. The debug log keeps running after the read, so it will log 0 in this case too. A test should cover three cases: a package with null metaData returns 0 without throwing, a bundle missing the key returns 0, and a bundle with the key returns its value.